The attendance report has two display bugs. When the list recycles rows, a Holiday or Sunday row drawn into a view that last showed another status can keep that row's holiday icon visibility instead of showing the icon. Also, after an empty result puts "No records found" on screen, loading a year of records fills the list but leaves that message visible. Both make the report look wrong or contradictory.

In CustomAttendanceAdapter, the Holiday and Sunday branches set the text, colour, calendar image and tvholiday, but they never set ivholiday's visibility. A recycled view therefore keeps whatever the previous row set. The fix is to set ivholiday to VISIBLE in both branches, so every branch states its own visibility. Forcing a fixed state before each branch would also work, but it hides the contract. In AttendanceReport_Activity, the success path builds the CustomAttendanceAdapter and sets it on lv_list, but it leaves tv_report untouched. Hiding tv_report once the adapter is attached clears a stale "No records found".

For tests in AttendanceFormsTest, I get an Absent row's view from the adapter and pass it as convertView for the Holiday row. Then I assert that iv_holiday is VISIBLE. That pins down the recycling path, which just scrolling a list in Robolectric wouldn't reliably reach. For the report, I start from the no-records state and set serverDate to today. Then I click btnViewPrevious, wait for list3 to get an adapter, and assert that tv_report is no longer shown.